The lesson editor lets an admin add plain text blocks, but there is no way to add an image block whose picture is uploaded to lesson-media. Projects already support picking a wiring image and uploading it. Lessons need the same. An admin should be able to choose the Image block kind, pick a picture, see the uploaded lesson-media address fill in, add a caption, confirm the block and save the lesson, with the block stored in the lesson's content. This needs a UI test that covers the whole flow so it stays working.

In AdminJobsTest, the project test simulates the image picker inline. It sets up the PickedImage content provider under "picked.images", registers an input stream for the wiring.png URI on the activity's content resolver, and clicks the last button whose text contains "آپلود تصویر". It then feeds a RESULT_OK intent carrying that URI back through the shadow activity's receiveResult. The lesson editor is getting a block form that uses the same picker mechanism: an activity-result GetContent launcher whose callback hands the URI to MediaUploadTask, which is now callable from outside its file. A second test that walks the lesson flow needs those same steps.

I'm moving the picker simulation into a private AppScreen extension, pickImage, and calling it from both tests. That beats copying the block. The helper presses the last upload button on screen, so it works whether the project form or the block form is the one showing. Registering the content provider again in each test should be harmless, since every test sets up a fresh app, though that probably deserves a quick check. The project test keeps its assertion that the stored file's bytes read "PNG wiring".

The new test signs in, opens sensors, and clicks "درس جدید". It types "Servo" into the title, clicks the "Image" kind button (the block class's simple name), and calls pickImage. It waits until the "آدرس تصویر (https://...)" field contains the lesson-media files path. Then it types "Servo horn" into the caption field, confirms with "تأیید", and saves with "ذخیره". It ends by waiting until some lesson_contents row mentions both lesson-media and the caption. That pins down the upload, the URL filling into the block, confirming the block, and saving it.